When a user clears an idiom's note, the detail page still shows the old note text. Reopening the edit dialog also pre-fills the old note. The page should clear the note display and treat the idiom as having no note, with the button reading "Add Note", so the page matches what is saved.

When the idiom loads, the null-or-empty branch only sets btnEditNote to "Add Note". It leaves tvNote and the note field exactly as they were. That is harmless on a first load, but after an edit that saves an empty note, the idiom reloads and the stale text stays on screen. The stale note field also makes openEditDialog pre-fill the EditText with the deleted note, because it only checks note != null.

The fix is to handle that branch fully: clear tvNote with an empty string and reset note to null. I reset note to null rather than to an empty string so the existing null check in openEditDialog keeps working unchanged. Both comments need updating to match the new behaviour. The test should save a note, then reopen the dialog, set the text to empty and confirm. After idling the main looper, it should check that tvNote reads "" and the button reads "Add Note".